The DCA bot details bottom sheet and its navigation data carry the names PritaBexSheetFragment and PritaBexNavData. Those names say nothing about what the screen is, unlike neighbours such as GridBotDetailsSheetFragment. The DCA bot details classes should be named consistently with the grid bot details ones. Every reference, including the tests, should keep compiling, and the sheet should behave exactly as before.

In MessageServiceTest, the push test checks that a notification naming a bot opens the bots tab with a sheet over it. It asserts that the second opened fragment is a PritaBexSheetFragment. It then casts the navigation data from AppNavigator.helpers.getNavigationDataFromFragment to PritaBexNavData and expects getBotId() to be 5. Once the sheet becomes DcaBotDetailsSheetFragment and its nav data becomes DcaBotDetailsNavData in the same dcabots.details package, these imports and the instanceof and cast lines stop compiling. They need the new names. The assertion itself stays the same: bots tab first, then the details sheet for bot id 5.

The rename touches more than this test. ScreenAnalyticsHandler compares simple class names to pick a screen name. CommonDiKt picks DI modules by instanceof. DcaTerminalTest and DealDetailsTest pass the sheet class to the tapping helpers, so each needs the new type. ScreenAnalyticsHandler keeps reporting "PritaBex" as the analytics screen name, so existing analytics data stays continuous. A plain rename with unchanged behaviour seems better than keeping aliases alongside the old names. The existing push test is the right guard: it still proves that the push routes to the DCA sheet with the correct bot id.